Several result handlers, among them the PermissionFragment's PermissionResultCallback, implement the app's own ResultCallback interface. That keeps them from being handed straight to AndroidX activity-result launchers. These handlers should plug directly into the AndroidX activity-result API, so results reach them without any adapter layer.

PermissionResultCallback holds a fragment and a kind, and it implements the local app.parcel.ResultCallback through onResult(Object). Inside, it switches on kind: case 0 casts the result to ActivityResult, and any value outside 0 to 3 falls to the default branch. That branch logic is fine. The mismatch is the interface. AndroidX registerForActivityResult expects androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. So I switch the import and the implements clause, rename the override, and leave the switch body alone.

I could keep ResultCallback and wrap each instance in an adapter. But the same change is needed in the app.permission PermissionResultCallback, SignInResultListener, ActivityResultHandler and LockPinEditActionHandler, where the last one's method is currently named b. Aligning them all directly is simpler. I still need to check every registration site and any remaining callers of onResult or the old interface. A test should confirm that each kind still reaches its branch through onActivityResult, including an out-of-range kind landing in the default branch.